The code passes a bare 0 as the mode wherever it opens the shared "prefs" file or activity preferences, and also in menu item creation. Readers can't tell what the 0 means. Replace the magic zeros with the framework's named constants so intent is obvious, with behaviour unchanged.

In FakeCall, both the setup path and the vibrate loop open the "prefs" file with getSharedPreferences("prefs", 0). The loop re-reads on every pass so a changed "vibe" value takes effect next time. The literal 0 is the private mode, but nothing says so. The same pattern appears in FakeCallSettings, PhotoResetWatcher, LanguageSelectListener and VoiceSynthesis's getPreferences call. GoogamaphoneActivity's menu.add calls pass 0 for the group and order. I'll swap each 0 for MODE_PRIVATE. Inside Activity subclasses the constant is inherited, so FakeCall needs no import. The non-activity helpers need Context.MODE_PRIVATE and an added import of android.content.Context. For the menu calls I'll use Menu.NONE.

MODE_PRIVATE equals 0, so every call resolves to the same file and mode as before. There is nothing new to test beyond making sure it still compiles. A quick check that stored "vibe", "callmode" and photo values still round-trip between FakeCallSettings and FakeCall is enough.